Resource lookups across the app are split over several per-kind holder classes in the res package: one for ids, one for strings, one for integers, one for layouts, one for dimensions, one for menus. Some files already use the single generated R class, so the project has two ways of naming the same resources. Everything should refer to resources one way, through R, so the code is consistent and easier to follow.

BaseSearchActivity reads three resources through the split holders. It uses StringRes.preferences_name to name the SharedPreferences file. It uses IntegerRes.default_display_value as the default passed to DisplayPrefs.initDefaults, and IdRes.tab_layout to find the TabLayout in setupTabs. BookmarkRecentBaseActivity already imports res.R next to IdRes and mixes the two, so R clearly has string members. I want R to be the single entry point. Otherwise every file needs a growing list of holder imports and new code has to guess which form to use. In this file the work is simple: replace the three holder imports with res.R and change each reference to the matching nested form, R.string, R.integer or R.id. The member names stay the same.

The names cannot be taken for granted everywhere. In DescriptionWebView, LayoutRes.definitionDialog becomes R.layout.definition_dialog, so R's names can differ from the holders'. I still have to check that preferences_name, default_display_value and tab_layout exist under those exact names in R. The sweep covers the other activities and views too, and the holder classes can probably go once nothing references them. The preferences name matters most. If it resolves to a different string, the app reads another preferences file and treats the next launch as a first run, so a check should confirm the name and the first-run defaults stay as they are.